Image pager analytics events (download/set, favorites click, and viewing an image in the pager) are logged with the wrong identifier for the image. They should carry the image's own ID, so events can be matched to the actual image the user acted on.

Right now ImageActionsPresenter passes image.getId() into the DownloadSetAction and FavoritesClick pager events, and ItemPagerPresenter passes currentImage.getId() into OnImage. For Image, getId() probably returns a generic record or row identifier rather than the image's own ID, which getImageId() returns. As a result, pager analytics are keyed to something other than the image the user saw or tapped. The fix is to switch these calls to getImageId(). I leave the surrounding conditions untouched, including the detailIntent null check and the arguments that follow the ID.

The constructors of these events probably take the ID in a type compatible with what getImageId() returns, but I still need to check that. I also need to look at the LogEvent.ImageInfoEvent path in the else branch and at any other callers that pass getId() into events. A test should confirm that each pager event records the value from getImageId() for the chosen image.